The job tests each open a main-bundle page with MainBundlePage.open() and never release it. Whatever the page sets up stays alive after the test finishes, including its activity, its modules and any banner windows. This happens on success and after a failed assertion alike, so one test can leave state behind that later tests in the same run might see. Every test that opens a page, including the calendar reminder test, should release that page when it ends, however it ends. The assertions themselves should stay as they are.

Today the calendar test opens a page and keeps it in a local variable. It sets up a fake calendar content provider and grants the calendar read and write permissions. It then asks the page for its CalendarService and calls createEventInNamedCalendar. The test looks up the banner that appears in the window manager, clicks its confirm button and checks the rows written to the calendars, events and reminders tables. Last, it queries the event again and expects errCode 1. Nothing ever tears the page down. The method ends, or an assertion throws, and the page is simply dropped.

That is the gap. The page probably holds real resources: an activity, a home context, module instances and windows added through the window manager. Some of these may keep background work or listeners alive. The other job test classes (storage, payment, navigator and more) follow the same open-and-forget pattern. So the fix is not local to this test. Each of them needs a way to end a page's life.

I want the page lifetime tied to the test body with try-with-resources. For that, MainBundlePage has to implement AutoCloseable, and its close has to undo what open sets up. That work sits in MainBundlePage itself, and I still need to look at exactly what open creates so close releases the right things. I considered an @After method with a field in each test class. That would mean turning a plain local into shared mutable state, adding null checks for the case where open throws, and repeating the same boilerplate in every class. A JUnit rule would also work, but it hides the page's creation away from the body that uses it. try-with-resources keeps the page local, scopes it visibly, and closes it on every exit path. Since each test opens exactly one page, that fit is exact.

The body moves inside the try block unchanged. Every assertion, string literal and expected value stays the same, so the behaviour under test does not shift. Several edge cases matter here. If an assertion fails partway, the banner may still be attached and the Answer may still be unsettled. close must cope with that half-finished state and not throw a second error that buries the real failure. try-with-resources already records an exception from close as suppressed rather than replacing the primary one, but close should still be forgiving. The content provider registered through Robolectric is not owned by the page, so close should not try to handle it. I will leave that to the test runner.

The same wrapping has to go into every test that calls MainBundlePage.open(). That covers the storage, payment and navigator job tests and any others that open a page. Each has to compile against the closeable page. Where a test uses several services in sequence, as the storage test does with cache sizes and clearing, the whole sequence belongs inside one block. Otherwise the page could close while an Answer is still waiting.

To pin this down, the existing tests must still pass unchanged inside the blocks. That shows close does not disturb anything the tests observe before it runs. It would also help to have a check that a page can be opened, closed and a fresh one opened in the same process with no leftover windows or modules. Opening pages back to back in later tests is the real guard against leakage between tests.